The AppState fields that carry a list's page number, rank type and category back from the detail screen are named and documented as timeout, interval and retry settings. This misleads anyone reading the list screens' pause/resume logic. They should be renamed and documented for what they actually hold.

Right now SearchResultActivity writes 10000 into AppState.timeoutMillis in onPause. In onResume it copies any other value into pageNo. DetailActivity stores pageNo, rankType and category into timeoutMillis, minIntervalMillis and retryIntervalMillis on back, on the back key, and in onResume when appInfo is null. CommonFragment and QualityFragment compare rankType and category against the latter two before restoring the page, then reset the fields to 10000/1000/1000. The Javadoc in AppState still calls them a timeout, an interval and a retry interval, which has nothing to do with this use.

I'll rename them to savedPageNo, savedRankType and savedCategory. I'll keep the initial values and the 10000/1000 sentinels exactly as they are, so behaviour doesn't change, and I'll update the field docs and the inline comments. Introducing named sentinel constants would be a separate step. Every reader and writer must move together: SearchResultActivity, BrandAppActivity, both fragments and DetailActivity. I should still search the project for any other users of the old names, in case something really relies on them as timeouts. A test should pin down that returning from detail restores the same page only once, and that onPause in SearchResultActivity still resets the marker.